The path-completion factory and view model still do their null checks through the old rosetta.Preconditions helper, while other view-model factories have moved on. Null-check helpers across these factories should be consolidated so the old Preconditions class no longer has callers here and can be retired.

PathCompletionViewModelFactory calls super with the two schedulers and the connectivity receiver first, then checks each argument through rosetta.Preconditions.checkParameterIsNotNull. create checks modelClass the same way before the isAssignableFrom test. PathCompletionViewModel imports the same class for its long run of constructor checks. I want these callers off rosetta.Preconditions so that class can probably be dropped.

The other factories are moving from Preconditions5.checkNotNullParameter to Intrinsics.checkNotNullParameter. For the path-completion pair I keep the checkParameterIsNotNull name and point it at rosetta.Preconditions5 instead. This keeps each call site a one-token edit, and the factory and its view model stay on one helper. I still need to confirm that Preconditions5 offers checkParameterIsNotNull and behaves like the old method. The parameter-name strings stay exactly as they are, so failure messages do not change. The order of super and the checks also stays the same.

Tests should pin down two things. A null scheduler or receiver passed to the factory should still fail and name the offending parameter. create(null) should still fail naming "modelClass".